The challenges test class only checks how challenges are ordered. Nothing covers what happens to a cart when the rewards repository loads menu items for a different store. A customer might have a Cobb Salad in the cart from store 1 and then browse rewards at store 2. In that case the cart should record the new store's menu id, and the item should be marked unavailable instead of silently staying orderable. I want a test that pins this behaviour down against the same hand-built repository wiring, so a regression fails loudly.

Right now the single test builds everything inside its own body. It creates the application context, a SignedInUser, an EventBus and an in-memory Room database. It then builds ContentRepository, the user repository, LocationServiceCall, a MenuCalculator with its CheckoutService, a CartInteractor and finally the RewardsHistoryRepository. It wraps all of this in try/finally so that the user's mock server is shut down. That works for one test, but a second test that needs the same repository and cart would mean copying about twenty lines of wiring. The two copies would then drift apart.

So I'll lift the wiring into properties of the class. JUnit makes a fresh instance for each test method, so each test still gets its own user, server, database and cart. Nothing leaks between tests. The cleanup then moves into an @After method. That method also closes the in-memory database, which the current test never closes, and shuts down the server. I prefer this to a shared helper function that returns a tuple of collaborators. The new test needs direct handles to cart, content and repository, and plain properties keep both tests readable. I also considered @Before with lateinit fields. It adds noise and gives nothing here, because construction has no side effects that the tests need to control. One thing is worth checking: building SignedInUser starts its server in the constructor, so that now happens at instance creation rather than inside the test. That should be fine because @After still runs. The class comment gets a small wording tweak to say it is the rewards repository that is built by hand.

The existing challenge test keeps its exact assertions. First a single offered challenge that is not level-up. Then fetchSeries(1) must succeed. After that the list must read true, false, with "Order three times" first. Only the setup around it changes.

The new test drives the cross-store scenario. Inside runBlocking it adds a simple item to the cart through adjustCartItemQuantity. The item is a MenuItemUIModel with id "1-cobb" and name "Cobb Salad", passed with CategoryType.SIMPLE_ITEM and CartAction.ADD. The test then sets the current menu id to "1" and calls repository.fetchMenuItems(2, ServiceType.PICKUP).

It pins down three things. The fetch must return SUCCESS. The cart's current menu id must become "2". The first emission of observeCart must contain exactly one item with inStock false. Checking the exact list, rather than only that some item is unavailable, also guards against the fetch duplicating or dropping cart rows.

The edge cases depend on what the mock server returns for store 2's menu. I expect "1-cobb" not to appear there, which is what should flip inStock. I'll need to confirm the SignedInUser fixture serves a store-2 menu without that id. If it doesn't, the test will fail for the wrong reason. The new imports needed are After, ServiceType, the first operator for flows, CartAction, CategoryType and MenuItemUIModel. No production code should need to change for this.